The account tests check that adding, refreshing and deleting accounts works. They do not check three things users rely on. Nothing confirms that an account's UID or its one-time code stays out of the device log. Nothing confirms that the scan screen closes once the dashboard opens after an account is added. Nothing covers an account saved without a code when the dashboard opens partway through a cycle. Such an account should show an empty code field until the next cycle produces a real one. These should be pinned down so they cannot quietly regress.

Right now the account-handling code logs under the "otpcheck" tag, and those debug lines carry the account UID next to the current date. Those logs are for tracing OTP generation, but they put an identifier into the device log. The same handler is being changed to log only the date, and its chain restarts when the cached date is missing as well as when it differs. The tests should hold both in place. After the refresh step in the existing dashboard test, I will walk every ShadowLog entry. I will assert that none contains the refreshed account's cached OTP or its UID, with the message itself as the failure text so an offending line is easy to find. This checks the whole log, not one call site, so a leak added later anywhere in that flow is caught too.

In the add-by-scan test I already assert that the dashboard was started. I will also assert that the scanner activity is finishing. Otherwise back navigation could return the user to a spent scan screen.

For an account saved without a cached code, I will write a JalvenorAccount with the four-argument constructor and save it through AccountsDataHandler.saveAccounts. That constructor probably leaves the OTP unset. Next I will force ManageAccountsFragment's private static PROGRESS_COUNT to 30 by reflection, so the dashboard opens as if mid-cycle, build it, and idle the main looper. The first row's tv_otp should then read as an empty string, rather than text built from a missing value. One thing still needs a look: the counter is static, so setting it may leak into later tests unless the fragment resets it on creation or the test puts it back. If it doesn't, I should restore the value afterwards.